The routing code marks non-null parameters and return values with an annotation whose name, a0_2, is unclear. Its filter and result types also have names, RequestFilter and RouteResult, that say little about their role. Readers and tools cannot easily tell what these mean. I want the standard Android non-null annotation used, and the filter and error types given names that describe what they are. Handler behaviour must stay exactly as it is.

HandlerFactory chooses a handler by the URI host. Matching is exact, so "open" gives an OpenHandler, and a play request stops any previous play that is still running before a new one is handed out. Filters pass through as a List of RequestFilter, and create carries the @a0_2 marker. That marker is unclear. Lint and IDE nullness checks probably do not understand it, while androidx.annotation.NonNull is the annotation they recognise. I am swapping the marker project-wide, which takes in MobileLoginHandler, PayProcessor, VerifyListener and BindResultListener, and not only the routing package. At the same point I am adopting UriHandler and RouteError as the type names.

This is a rename only and changes no logic. The filter order stays the same. In handle, the list filters run before the context filter on the URI. In deliver, the context filter runs first on the result. RequestContext's field and setFilter have to take the new type, or OpenHandler and PlayHandler will not compile. Other callers of create and any other RequestFilter implementers probably need the same update, so I still need to check for them. For testing, compilation together with the existing routing behaviour should be enough. Three things in particular need to hold after the change. An "open" host gives an OpenHandler. A null host falls through to UnsupportedHandler. The error tags stay "open" and "play".